The App class is reached through several differently named accessors and a vaguely named SDK setup call, so callers like the launch screen's privacy-agreement handler mix styles. Callers should share one consistent way to reach App and consent-aware SDK setup.

When the user agrees to the privacy terms, the launch activity stores the consent flag first. It then calls initSdkAfterPrivacyAgree through App.getApp()!!, posts App.initSdks() to the main looper, and calls loadSplashAd. Elsewhere, Java callers such as FileUtils, PrivateDialog and SkinRegistry use App.requireInstance(). I am folding these onto getInstance(), and the posted setup call becomes initSdkIfConsented so its name says it depends on consent. Renaming only this call site would leave the other accessors in use, so every caller moves together. Any remaining uses of the old names probably still need a look.

Ordering matters. ConsentState.setPrivacyAgreed(true) runs before anything else, so a consent-gated init sees consent as granted. Posting still makes it run after initSdkAfterPrivacyAgree. A test should check that agreeing stores consent, runs the immediate init, then runs the posted consent-checked init, and still loads the splash ad.